On the new home page, the app section, the hot-group list and the topic tags stay hidden for the rest of the session once any refresh returns an empty list, even if later data is non-empty. These sections should reappear whenever fresh data arrives, so the home page reflects current content.

In the fragment's data callbacks, an empty or null list hides a view. For apps that is R.id.applayout, for hot groups R.id.group_recycleview, and for topics R.id.topicview. The non-empty branch only restores part of this. The app branch calls appAdapter.setList without ever making applayout visible again. The hot-group branch shows hotgroupview but not group_recycleview. The topic branch shows topiclayout but not mTopicview. So one empty response, perhaps from a refresh, leaves these inner views GONE for good, and later data fills an invisible adapter.

The fix is to make each hidden view visible again in its non-empty branch, mirroring what the empty branch hides. I reuse the existing fields group_recycleview and mTopicview, which probably refer to the same views as the findViewById calls, though that still needs a check. The other route would be to only set visibility once at setup, but the empty state has to be able to hide them. A test should feed an empty list followed by a non-empty list to each callback and assert that the view ends up VISIBLE.